The booking flow tests stop once a clinic's OPD slots appear. They never check that the doctor's booking notes sheet shows its attached image, or that the image URL actually serves the bytes the fake backend holds for it. They also never cover a doctor who sits at a clinic with no queue, where the booking page should show the "no clinic selected" message and the consult option instead of a slot list. The test suite and its fake backend should exercise both paths, so that regressions in note media and in the no-queue screen are caught.

Right now the multi-clinic booking test picks the second clinic, waits for "Baner (Sample Clinic Baner)" and checks that the first OPD slot row says "AVAILABLE". Nothing looks at the DoctorNotesBottomSheet that appears at the same time. So if the notes' media never loads, or the URL in the payload points nowhere, the test still passes. I want to get that sheet with the existing sheet(shown(), ...) helper and assert that R.id.imageView is shown. I also want to read the BookingNotesResponseBean from the sheet's "payload" argument and open the first media URL.

Checking that the image view is visible is not enough, because a placeholder would pass that check too. The stronger check is to fetch the URL and compare the bytes with what the fake backend stores. I plan to do that with assertArrayEquals against backend.data.files.get("QN1"), and it needs try-with-resources so the stream gets closed. This means the fake backend probably needs a files map keyed by media id, and it must actually serve those bytes over HTTP. The note fixture's mediaUrls must then point at that endpoint. I still need to look at how the backend builds its URLs so the test's fetch works under Robolectric.

For the second test I need a doctor at index 2 in the clinic's doctor list who has multiple clinics and no queue at the first one. The fixture data probably needs that doctor and clinic added. After tapping proceed on clinic row 0, I wait until both no_clinic_selected_message and consultDoctor are shown, then assert that opd_slot_list is not shown. I put both checks inside the await because the views may become visible at different times. The slot-list check stays outside, since it only makes sense once the page has settled.

The edge cases are an empty mediaUrls list, which would make get(0) throw and is acceptable as a test failure, and the order of the doctor and clinic rows, which the fixtures must keep stable.